The restart holder for the day-result composables stores its arguments under names that no longer match what they mean. It calls them title, onClick, level and expanded. DayResultContent and StationCard take the same values in the same positions as query, onAction, digitMode and a flag that makes the numbers of prizes not drawn yet pulse. This mismatch makes recomposition code easy to misread and easy to mis-wire. The holder's fields and constructor parameters should use the same vocabulary as the functions they re-invoke, and behaviour must stay exactly the same.

DayResultRestart keeps a kind tag, the result object, region and four more values, plus two flag words. When a scope restarts, it switches on kind. Kinds 0, 1 and 2 call DayResultContent and the default kind calls StationCard. Each call gets the stored values in their stored order, with flags having its low bit set before going through d_2.X and flags2 passed as stored. The four values are named title, onClick, level and expanded. DayResultContent itself names those positions query, onAction and digitMode, and I am renaming its sixth parameter to live, because it is documented as making pending prize numbers pulse. ResultCardContent's flag is also becoming live instead of masked, so every layer describes that boolean the same way.

The problem is only naming, but it matters here. This class is one place where arguments are replayed positionally into composables whose changed and defaults bitmasks depend on parameter order. DayResultContent already shifts bits to reorder digitMode and onAction when it forwards to LotoScheduleList. If a reader sees "level" stored in the holder and "digitMode" at the call site, a later reorder could easily swap two ints or two lambdas, and nothing would catch it at compile time. With matching names, each field lines up with its parameter, and the mismatch goes away.

I am renaming rather than restructuring. One option would be separate restart classes per kind, since three of the four branches are identical. I'm leaving the kind switch and the duplicated branches as they are, because collapsing them would change code shape that other callers may depend on. The kind values these callers pass still need a look before any merging, and only kind 0 appears in the call I'm editing. The flag handling stays untouched: flags | 1 through d_2.X, flags2 unchanged, and the same argument order. The constructor's parameter order also stays result, region, query, onAction, digitMode, live, flags, flags2, kind, so existing constructions such as the one in DayResultContent's early return keep compiling with only the local variable name changing. ScheduleListContent gets the same treatment, with its own order of query, digitMode, onAction, live.

Other places need the rename as well: the doc comment on the holder's constructor, DayResultContent's defaults handling (liveDefault for bit 0x20, still defaulting to false), the comments about the bit shifts, and the LotoScheduleList call. Every new DayResultRestart and ScheduleListContent site needs checking, since positional arguments will not flag a semantic swap.

A test should pin down that restarting each kind forwards the same values in the same positions. In particular, it should check that a stored live of true still reaches DayResultContent or StationCard as true, and that flags 4 and flags2 4 arrive as 5 and 4 before X. It should also confirm that pending prizes still pulse after a recomposition triggered through the restart scope.